After rotating to portrait and back to landscape with the orientation button, the back image on the landscape main menu gets the wrong right margin. Each time the landscape menu is built, the margin is scaled to the screen width again on top of the previous scaling, so it drifts. It should match the margin from the first start-up, however often the menu is rebuilt.

In both landscape branches, the start-up build and the rebuild after a configuration change, the code rescales rm in place with (rm * ww) / 800 and then assigns rm to backPm.rightMargin. Because the result is written back into rm, rm must hold the unscaled value for this to work. rm probably outlives a single build, likely as a field. If so, the second landscape build scales an already scaled number, and each later one scales again. That fits the symptom: the first landscape menu is correct and the rebuilt one is off.

The simplest fix is to stop mutating rm and compute (rm * ww) / 800 directly where backPm.rightMargin is set, in both places. rm then stays the base value, and every build scales it exactly once against the current ww. I could reset rm before each build instead, but that adds state to keep in sync for no benefit. The imageView6 margin code sits between the old assignment and its use, so I still need to confirm nothing there reads rm expecting the scaled value. The test should use a landscape size whose width differs from 800 pixels. It should assert the back image's rightMargin equals the base value scaled once, both at start-up and again after going to portrait and back.